In LevelScreen, showLevelTitle copies showTip into a local flag that adds nothing, and the title animation's listener callbacks use the meaningless parameter name arg0. Please tidy this so the method reads clearly, with no change in how the level title appears or fades.

At present showLevelTitle assigns showTip to a local infoDisplayed and then branches only on that local. Nothing else in the lines I'm touching reads or reassigns it, so it is a pure alias. I'll branch on showTip directly. Before I delete the local, I still need to check that nothing later in the method refers to infoDisplayed. The anonymous Animator.AnimatorListener names the Animator parameter arg0 in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. I'll rename it to animation, which matches the usual Android naming.

None of the bodies use the parameter. Renaming it changes no signature and no override, so the listener behaves the same. The onAnimationEnd body still clears inputView's text and sets its alpha back to 1.0f, and the "УРОВЕНЬ %d" message formatting is untouched. No other file needs changes. A test would only need to confirm that the title shows when showTip is true, is skipped when it is false, and that inputView is reset when the animation ends.